The two cached display values in the song editor are crossed: the field named for the end position actually holds the last start time shown, and the reverse, with comments explaining the mismatch. Each name should match what it stores so the update loop reads correctly, without changing behaviour.

Right now the update runnable compares `activity.startPos` against `savedEndPos` and stores the start value there, and it compares `endPos` against `savedStartPos`. Its comments even say that `savedEndPos` holds the last start value shown. Behaviour is correct only because both fields are always reset together to -1, in the sound-file setup and in the path where `maxPixel` stays 0. Since they are treated symmetrically, swapping which name serves which role is a pure rename. I want each field to mean what its name says rather than just documenting the crossing, because the next person to touch this will assume the obvious meaning.

In the runnable, start logic moves to `savedStartPos` and end logic to `savedEndPos`, and the comments are updated. In the activity, I order both resets start-then-end so they read consistently. Any other place that reads these fields probably needs a look, to make sure it does not rely on the old crossed meaning. A test should check three things. Changing only `startPos` refreshes `startText` and leaves `endText` alone. A focused field is never overwritten. After a reset to -1, both fields refresh on the next pass.